The shape examples screen starts an infinite pulsing animation on an image, and that animation keeps running after the activity is destroyed. When the screen closes, the pulse should stop with it. That way it doesn't hold onto the view or waste work in the background.

Right now the pulse is built as a local AnimatorSet. It combines scalerX and scalerY, each using REVERSE repeat mode and INFINITE repeat count, and starts right away. Once that method returns, nothing holds a reference to the set, so onDestroy can't stop it. An infinitely repeating animator probably stays registered with the animation handler. It keeps updating the image it targets, which likely keeps the destroyed activity's views alive.

The simplest fix is to turn pulseSet into a field. I keep the creation code where it is and cancel the set in onDestroy, before the existing adView teardown. It needs a null check, because the pulse is only created on the code path that builds it, and onDestroy can run without that path ever running. Cancelling the set stops both child animators. A test should destroy the activity after the pulse has started and check that the set is no longer running. It should also destroy the activity without starting the pulse and check that nothing crashes.